The hand-written Wire adapters for the in-app messaging action protos, AnimationDTOAdapter and its siblings, are declared as ProtoAdapter<Any>. So encode, encodedSize and redact accept any object, and callers get back an adapter that says nothing about the message it handles. Passing the wrong message compiles and only fails at runtime with a cast error. Each adapter should be typed to the exact DTO it reads and writes, so that misuse is caught at compile time and callers can use the adapters without casts.

Right now AnimationDTOAdapter extends ProtoAdapter<Any>. Its decode already returns InAppMessagingActionDTO.AnimationDTO, which Kotlin allows as a covariant override. But encode, encodedSize and redact all take Any, and each begins with a `value as InAppMessagingActionDTO.AnimationDTO` cast. The real type is therefore only checked at runtime, inside the adapter. The hidden, line-number and icon adapters have the same shape, and so does the top-level InAppMessagingActionDTOAdapter. Any code that holds one of these adapters sees ProtoAdapter<Any> and has to cast to use it.

I'll parameterise each adapter on its concrete DTO and narrow the three value-taking overrides to match. The constructor arguments (encoding, type, typeUrl, syntax) stay as they are. So do the encoding logic, the highest-tag-first precedence in encode and encodedSize, and redact clearing only unknownFields. A smaller alternative is to cast at each call site, but that keeps the unchecked boundary and spreads it around. Fixing the type parameter at the source is cleaner.

The leftover `value as ...` lines become no-op casts. The compiler will probably warn about them, and they can be deleted later. All five adapters have to change together. The parent adapter calls the child adapters' encodeWithTag and encodedSizeWithTag, and those now require the concrete type. Wherever the adapters are stored, for example ADAPTER fields typed ProtoAdapter<Any> on the DTO companions, the declared types probably need the same narrowing; I still need to check that. A test should round-trip each oneof branch through encode and decode. It should also assert that encodedSize equals the length of the encoded bytes when several branches are set, and that redact clears only the top-level unknownFields.